The class `d_2` is declared in two separate files, probably in the same package, which clashes at compile time. Callers need both the duration helper `e0` and the `LazyColumn` entry point `e` on that single `d_2` object, and the project should build cleanly again.

Right now this file's `d_2` holds only the `@JvmStatic` `e0`, which turns a value and `DurationUnit` into a `Duration`. Another file declares its own `object d_2` with the `LazyColumn` wrapper `e`. That wrapper takes the eight optional arguments plus `content`, `composer`, `changed` and `default`, and runs `LazyColumn(content = ...)` through `composer.invokeComposable`. Two objects with one name probably collide. I could rename one of them, but callers reach both methods as `d_2`, so I merge them into one object. I move `e` here as it is, and keep `e0` beside it.

The move needs the `LazyColumn`, `LazyListScope`, `Composer` and `invokeComposable` imports here. The cast of `content` needs `UNCHECKED_CAST` added to the file-level suppression. The other file's object goes away, and its imports still need a look, since they are probably unused now. A test should call `d_2.e` with `default` 511 and a small content lambda and check that a `LazyColumn` renders. It should also check that `d_2.e0` still returns the right `Duration`.